In SmartRingtone's calculateSmartRingtoneLevel, the VIBRATE_WHEN_RINGING setting is read with a default value cast to short. That reads oddly next to the int-based Settings API. The reads should use a plain int default so they are clear and match the API.

calculateSmartRingtoneLevel reads Settings.System.VIBRATE_WHEN_RINGING twice: once for the log line and once to decide whether to use the vibrate threshold table (smart_ringtone_level_vib_4 down through the lower levels). Both calls pass (short)0 as the default to getInt. The short is simply widened to int, so behavior is unaffected. The cast is noise, and it hints at a narrower type that the setting does not have. The cleanest fix is to pass a plain 0 in both places. I keep the two reads as they are rather than caching the value in a local, because this is meant to be a cosmetic cleanup and not a refactor.

Edge cases are unchanged. A missing setting still defaults to zero, so the non-vibrate branch is taken. Any nonzero value still selects the vibrate table. Nothing else in the file needs to change for this. A test could stub the setting to absent, 0 and 1 and check which threshold table decides mSmartRingtoneLevel.